The video status player activity still carries leftover clutter. It builds a timestamped "img_" name for downloaded videos that is never used; the real file name comes from the video name and URL. It also keeps the imports that only this leftover needs, and its ad-failure and player-error callbacks use opaque parameter names. Please tidy this up so the code is easier to read and lint stops flagging it. Behaviour should stay the same.

In the method that builds the output media file, a local imageName is assembled from "img_-", a SimpleDateFormat timestamp in ddMMyyyy_HHmm and ".mp4". The File is then built from mediaStorageDir and fileName instead, so imageName is dead. The nearby comment says a video named "Kite" with a URL ending in "/3.mp4" becomes Kite3.mp4, which confirms fileName is what counts. Deleting the dead local leaves SimpleDateFormat and Date unused, so those imports go too. I'm not changing the naming to use the timestamp. That would change where downloads land, and the comment describes the current scheme as intended.

While I'm in the file, I'll rename the callback parameters. In onAdFailedToLoad, i becomes errorCode. In MediaPlayer.OnErrorListener.onError, i and i1 become what and extra, matching the framework's meaning. Parameter names don't affect overriding, so behaviour is unchanged. The sibling classes get the same kind of tidy-up: dead allocations, a redundant cast and vague names. There's no new behaviour to test. What matters is that a download still ends up at mediaStorageDir/fileName, and that a playback error still dismisses the progress dialog and shows the same Snackbar.